The scan screen misbehaves in several small ways. If the camera fails to start, the user gets a blank preview with no message. Every captured photo leaves a temporary file behind. Barcodes that contain letters are never sent to OCR as intended. The OCR cleanup turns letters into digits even for card formats that allow letters, and it reads "S" as 9 instead of 5. The OCR engine is never released, and the asset copy can leak streams when it fails. I want all of these fixed so that scanning is reliable and tidy.

Right now, when `bindToLifecycle` or the `ImageCapture` setup throws, the exception is swallowed and the screen just sits there. Failing quietly is the worst choice here, because the user cannot tell a broken camera from a slow one. I will catch the exception and show a short toast, "相机启动失败", with `ToastUtils`. That matches how the other screens are starting to report failures. I am not adding a retry. A toast is enough to explain the empty preview.

In `onImageSaved` the JPEG is decoded with `BitmapFactory.decodeFile` and then left in place, so every shot leaves a file behind. Once the bitmap is decoded, the pixels are in memory and the file is no longer needed. So I delete `tempFile` right after the decode, before any rotation or cropping, and no later step reads it again.

The barcode/OCR decision has a real bug. `res.contains("[a-z-A-Z]")` looks for that literal string, which no barcode will ever contain. So a barcode with letters is always taken as the final result and never falls back to OCR. The intent is plainly "any letter means fall back to OCR". `res.matches(".*[a-zA-Z].*")` says that. `.` does not match line breaks, but barcode payloads here probably have none, so that is acceptable.

The OCR line cleanup runs the misread substitutions for every pattern. For patterns that allow letters, this destroys real characters: an "S" or "O" in a valid code becomes a digit and then fails to match, or matches wrongly. I will apply the substitutions only when the pattern allows no letters, using `pattern.contains("A-Z")` as the test. I still need to look at the actual pattern strings to confirm that every letter-allowing pattern contains "A-Z". One that only allows lowercase would slip through. I am also correcting the S mapping from 9 to 5, because 5 is the digit OCR confuses with S. O→0 and L/I/l→1 stay as they are.

For resources, I am adding `onDestroy`, which calls `super.onDestroy()` and then `ocrEngine.end()`, so the engine's native memory is released with the activity. I still need to check whether `ocrEngine` can be null when initialisation fails, because if so this call needs a guard. In the asset copy, the two streams are closed by hand after the loop, so any exception during open or write leaks whatever was already open. Try-with-resources closes both in every case. For an asset folder, `open` throws before the output stream is created, so no empty file appears there. The existing `IOException` catch still only prints the trace, as the comment says.

Tests should cover these cases:
- A barcode with letters goes to OCR, while a digit-only barcode is used directly.
- For a digit-only pattern, a line like "12S4 O0l1" becomes "1254 0011" before matching.
- A letter-allowing pattern keeps its letters.
- The temp file is gone after a capture.
- A camera bind failure produces the toast instead of a silent screen.